The node-setup code in the result list item still refers to old member names on NodeFields: a lowercase constructor, setLocalMap, setKeyHash, updateCallback and the other lowercase setters. Those fields have been renamed, so this file will no longer build against the node library. The list item should use the current names and keep the same behaviour, matching the other composable call sites that already use them.

Right now the item body gets the measure policy, the current local map, the materialized padded modifier and the key hash. It takes NodeFields.constructor as the node factory and either creates or reuses a node between startReusableNode and the rest of the setup. Then it calls ComposerUpdater.set for setMeasurePolicy, setLocalMap and setKeyHash, calls ComposerUpdater.update with updateCallback, and sets setModifier before it invokes footer, renderItem and content. The sibling call sites I'm updating in the same pass (ResultItemContent, ComposeWrapper, the windshield lambdas) already move to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, init and SetModifier. This file has to follow them, or it will reference fields that NodeFields probably no longer exposes.

I'll only rename the references. The order of the setters stays as it is, because the comment in this file requires it before children. The update call stays the same kind of call, and only its argument becomes NodeFields.init. I won't change it to apply or reconcile even though other files use those. This file still imports NodeFields from whatever package it used before, and ComposeWrapper's import moves from nodes to node. I should check whether this file's import needs the same move. A test that composes the list item should confirm that the node is created on first composition and reused afterwards, and that the modifier and locals are applied just as they were before.